The interface for location-recording flows is named RecordingFlowSource2. That name says nothing about its role and is easy to confuse with the RecordingFlowSource class. It should get a clear name that says it provides location flows. Every implementer, wrapper, factory, collector and DI provider should use that name, so the sensor code reads consistently.

ConvertingSensorSource wraps another RecordingFlowSource2 and runs an emitter on the located and latest streams through a PayloadSink and a RecordedLocationMapper. The interface exposes observeAll, observeFor and a latest-for-location flow. The numbered name makes it look like a variant of the concrete RecordingFlowSource class, which SessionProvider builds over a separate sensor flow provider. Naming it after what it serves, location flows, removes that confusion. I am choosing a real rename over a deprecated alias: an alias would leave two names for one type, and the other interfaces here don't use one.

This is a pure rename. ConvertingSensorSource's implements clause, its delegate field and its constructor parameter change type, and its behaviour does not. The same update is needed in ConverterFlowSource, FusedLocationSource, SessionFactory3, SensorEngineComponents.getJsonSerializer, PlaybackRecordDispatcher, LocationFlow, LocationTimeCollector, GeofenceCollector and the Dagger factory casts. Leftover references probably still need a grep. A compile of the module plus the existing source tests is enough to confirm nothing else moved.